The route summary row on the route screen shows the generic automatic-route title whenever the app is not connected, even after the user has picked a specific node in the route sheet. Users cannot tell which node the next connect will use. When a node has been picked manually and no session is active, the row should name that node with its flag.

Right now `routeSummaryRow` looks only at `state.connection`. If that is `Connected`, it takes the session's node and shows its flag and name, plus the latency when `latencyMs > 0`. In every other state it falls back to `home_route_auto_title`. So a manual choice held in `state.route` never reaches the row until a connection is made. The picked node still lives in `state.route`, probably as the manual variant of the route selection that carries a `nodeId`. I resolve that id against `state.nodes`, keeping only `NodeItem` entries because the list probably holds other item kinds too, and take the first whose `id` matches. The name strings should also match the connected case, so I use the same flag-plus-name form with `trim()`.

The order of precedence matters. The connected session's node comes first, because that is the node actually in use. The manually picked node comes second, and the auto title is the fallback. If the picked id is no longer in the node list, for example because the list was refreshed, `picked` is null and the row falls back to auto rather than showing an empty string. The latency label stays tied to the connected node only, since a picked node has no live session latency. I need to import the manual route selection type; its backticked name with a dollar sign is odd but is what resolves here. A test should cover four cases: connected, disconnected with a manual pick, a stale id, and auto.